Several UI tests find a shown view by its text through a helper that lives in the city picker test class, and ProfileTest keeps its own private copy. That couples unrelated tests to one test class and duplicates the lookup. The shared test host should offer a single text lookup that every test uses.

ReplyListTest finds a member's row by calling CityPickerTest.shownText on the screen and taking the parent. It also asserts that a member is gone by expecting shownText to return null. That helper walks the view tree. It returns null for anything not shown, matches a TextView whose text equals the target, and recurses into ViewGroup children. IntakeFormTest, PublishRequestTest, BusinessCardTest and OperatorReviewTest import CityPickerTest for the same helper, and ProfileTest keeps a private withText. The lookup is general test plumbing, so it belongs on AppHost, which already offers visibleTexts.

I'll move the helper to AppHost as shown, keeping the same semantics, and point every caller at it. The null-on-missing contract has to survive, because the "Member One" assertion in ReplyListTest depends on it. Then I can drop the CityPickerTest import here, delete shownText from CityPickerTest, and delete withText from ProfileTest. The existing tests should pass unchanged, which pins down that the behaviour is the same.